There is no check that a thermodynamic cycle saved through File > Save can be loaded back unchanged. A user who saves a cycle and reopens it should get the same points with the same six values each. A regression here would quietly corrupt saved work. A test is wanted that saves a known cycle through the real save path and confirms that the reloaded data matches.

The chart already loads cycles with loadCycle(name, dir), which appends a ChartData to chart.cycles. Saving goes through saveCycle, which shows a modal java.awt.FileDialog and blocks until the dialog closes. Nothing today confirms that a write followed by a read gives back the original. My plan is to load the existing rankine.txt and copy its count, names and cloned values rows into chart.cycle, so that the current cycle is known. Then I run saveCycle on a separate thread, because the modal dialog would block the test thread. I poll Window.getWindows() for a FileDialog that is showing, for up to 100 tries at 100 ms each. I set its directory to the absolute cycleDir and its file to "saved.txt", the way a user would type it, and hide it. The save thread should then finish, and I join it with a 5-second limit.

After that I load saved.txt again and delete the file right away so it does not linger. I check that the reloaded object is a different instance with the same count. Each of the six values per point must match within a relative tolerance of 1e-4, scaled by max(1, |value|), because the text format probably rounds numbers. Names are copied in but not compared, which keeps the test focused on the numbers. The test needs a display that supports AWT, so it may not run in a headless environment.